The tool tests host each tool fragment in a bare FragmentActivity that the test builds itself. It sets a theme, inflates the tools layout and swaps in the fragment by hand. The real app opens tools through its tools screen with a fragment id extra, and that path is never exercised, so back handling and the screen's own setup go untested. The tests should open a tool the way the app does, from just the tool's string id. They should get back the real screen and the fragment it chose.

Today `open(fragmentId, fragment)` builds a plain `FragmentActivity`. It applies `R.style.BaseAppTheme_1`, sets `R.layout.pop_tools` as the content view and commits the caller's fragment into `R.id.relativeLayout`. Then it drives the activity through start, resume and visible. The `fragmentId` parameter is accepted but never used, so the tools screen's own choice of fragment, its theming and its back handling are bypassed. Anything that screen does differently from this hand-built copy cannot be caught.

I will drop the fragment argument. `open` will build an `Intent` for `ToolsFramageManager` carrying `fragmentId` as an extra, the way the app probably launches it. I run it through Robolectric's `buildActivity(...).setup()` and return the activity paired with `activity.fragment`. The return type becomes `Pair<ToolsFramageManager, Fragment>`, so callers can use the screen directly. The `FragmentActivity` import goes away and `Intent` plus `ToolsFramageManager` come in. I still need to check that the extra key is exactly "fragmentId" in the activity, and that `fragment` is accessible and set by the end of setup.

Going through the real screen means its startup work now runs too, and the tools' loader threads may take longer to settle. So I raise the `idleUntil` bound from 200 to 400 iterations, keeping the 25 ms sleep between idles. Every caller has to drop the fragment it passed and cast the returned fragment to the concrete type. The other helpers in the storage and image tests should return the same activity type. Their tests should call `activity.onBackPressed()` in place of a custom back helper, so back is checked against the real screen.